The permission check interface and its handlers describe their parameters wrongly, and each implementation names them differently. The user checks call their first argument `operatorNo` even though they take a user number. The extra string on the user-check overloads is called an ip, a login org code, a login path or a vernatium id, depending on the file, although it is the user type that scopes the operator lookup. Two domain and operator menu methods also name and describe their int and string arguments wrongly. Callers cannot tell what to pass. Names and docs should match what the methods actually take, with no change in behaviour.

Today the `PermissionCheckManager` interface says the user checks take "a plain operator number" and that each overload "adds an ip string". In the handlers that do the work, that int is already called `userNo`, and the string goes straight into `orgModelInterface.getUserAllOperatorsIncludeAbstarctOperators` (or `getUserAllOperator`) together with the resource's or role's domain. The name of that string changes from file to file: `loginOrgCode` in the deny-first cache handler, `loginPath` in the plain cache handler, `vernatiumId` in the runtime handler, and `ip` in the interface. None of these names says what the lookup filters on. The cause is plain naming drift. Each file has its own label for the same value, and the interface label matches none of them.

I want one name everywhere: `userNo` for the int and `userType` for the string. I could document the existing names instead, but four names for one argument would still push readers to compare files. Renaming only the interface would leave the handlers disagreeing with it. Java parameter names are not part of a method's signature, so these renames do not break any caller or implementor. I can rename across the interface and the handlers in one go. The unclear `vernatiumId` name goes away in the process, and I leave its origin alone.

Two methods need more than a label change. The interface says `checkIfDomainCanVisitMenu` checks a domain "with no operator argument at all", and it calls the second int `prodNo`. The int is probably an operator container number, which means the domain is checked as an operator of that container. I need to confirm this against the implementations before I rewrite that doc. `checkIfOperatorCanVisitMenu` currently names its int `menuNo` and its string `url`. I believe they are really a product number and the user type, but I still need to check how the implementations use them. The same applies to `CachePermissionCheckHandlerDenyFirstImpl`, whose doc comment on the menu-visit check describes a product's menu container. I will reword it to describe the menu in its container and domain once the code confirms that. In `CachePermissionCheckHandlerImpl`, a parameter named `InternalPermission` shadows its own type, so I will rename it to `permission`. In the deny-first handler, the loop variable `operatorWithoutInstall` becomes `operator`.

The domainNo/prodNo ordering note stays as it is. Both arguments are still plain ints. Renaming parameters does not change that hazard, and it is not in scope here.

Behaviour must not change, so tests should pin the current contract rather than anything new. The user-type string a caller passes should reach the org model lookup unchanged, scoped to the resource's domain. The int should be treated as a user number. A user with no operators should still get false. In the deny-first handler, a deny should still win over an allow. In the plain cache handler, an empty operator result should still return false. Any caller that uses these names in javadoc or logs, or builds the string under an older meaning, still needs a look.